The CRC calculation in FileCRC32 can be cancelled with stop() from a progress listener, but no test covers that. A test should confirm that stopping during the first progress event makes calcFileCrc32 return the checksum of only the data read so far.

The existing test writes three full 256 KiB blocks plus 100 bytes. It checks that four progress events arrive, that the first is lower than the second, and that the last one reads 100. That means a listener fires once per block read. Nothing checks stop(). If the loop ignored the stop flag, or checked it before the CRC update instead of after the listener, nothing would fail.

I'll extend the same test rather than write a new file, and rename it to say it covers stopping. I use a fresh FileCRC32 whose listener calls stop() on its first event. I compute the expected value with java.util.zip.CRC32 over the first 256 * 1024 bytes and compare it to calcFileCrc32's result. This pins down two things: the first block is included in the result, and no later block is read. The test probably relies on the 256 KiB block size implied by the four progress events. If that size changes, this check has to change with it.